ViewHelper has several methods with meaningless "2" suffixes: setTypeface2, setTextColor2 and setText2. It also has dialog helpers whose parameters are named parentView or activity. This makes call sites in activities and dialogs hard to read. The helpers need clear names that say what each one does and what it acts on.

Right now AppsActivity styles its action bar button through ViewHelper.setTypeface2, MainActivity calls setTextColor2, and AnswerDialog calls setText2. None of these "2" suffixes tells the reader anything. setText2 is the one that takes a BaseDialog, so setTextOnDialog matches the existing setTextOnActivity naming. setTypeface and setTextColor can lose the suffix. I keep the bodies and parameter lists exactly as they are, so behaviour stays the same, including the class-name checks described in the javadoc and parseColor throwing on bad input. hideDialogView and showDialogView only get their Dialog parameter renamed to dialog.

Before renaming I need to check that ViewHelper has no existing setTypeface, setTextColor or setTextOnDialog with matching parameter types. If one exists, the rename becomes a clash or silently changes which method gets called. Every caller has to move together, including AppsActivity's btnActionBarLeft typeface call. Probably the best check is a full compile plus a search for the old names, since this is purely a rename.